The pay-after binding class decides which variable a caller is setting by comparing against bare numbers like 359, 360, 375, 376 and 261. It also reports changes with these numbers, and it treats field id 0 as "whole value changed". Those numbers only hold while the generated id table stays as it is. Adding or renaming a binding variable anywhere in the app can shift them. Then setVariable silently returns false or calls the wrong setter, and listeners hear the wrong property. Variable ids should follow the project's id table automatically, with behaviour unchanged today.

Right now setVariable in PayAfterBindingImpl is a chain of literal comparisons. 359 goes to setClickListener, 375 to setDrawable, 360 to setOrderInfo, 376 to setRemark and 261 to setEnabledFlag. Any other id makes it return false. The setters then call notifyPropertyChanged with the same literals: 359 for the click listener, 360 for the order info and 376 for the remark. Every onChange handler, from onChangeInfoFee through onChangePayInfoFeeTime and onChangeLimitWeight, sets its dirty bit only when fieldId equals 0. For any other id it returns false.

The trouble is that these numbers are positions in the project-wide BR table, which is ordered over every bindable name in the app. A new variable in some unrelated layout can renumber everything after it. The class would still compile, but a caller passing BR.orderInfo would land in the wrong branch or get false back. Notifications would go out under an id that nobody observes. The failure is quiet, which is why I want the ids read by name.

My plan is to import com.norleno.yunbang.BR and use the named constants in place of each literal. 359 becomes BR.orderDetClick, 360 becomes BR.orderInfo, 375 becomes BR.pay_type, 376 becomes BR.pay_type_tip, 261 becomes BR.is_quick_pay, and 0 becomes BR._all. Several of these names don't describe the setter they reach. pay_type feeds a drawable, pay_type_tip feeds the remark, and is_quick_pay feeds an enabled flag. It is unclear why they were paired this way. I am keeping the pairing exactly as it is, because callers probably already pass those BR names and I don't want to change what they reach. I did consider declaring private int constants in each class with the current values. That would read better, but it freezes the same numbers and repeats them in every class, so it doesn't fix the drift. Referring to BR directly is the only option that follows regeneration.

On edge cases: BR._all is probably 0 today, since the existing comments describe field id 0 as a whole-value change. So the onChange behaviour should stay identical. Casting is untouched, so a value of the wrong type still fails in the cast. Notifications for the click listener, order info and remark will still go out under the same ids their setVariable branches accept. I still need to check that BR really contains orderDetClick, orderInfo, pay_type, pay_type_tip, is_quick_pay and _all. I also need to check that their values currently match the old literals, because otherwise this change would alter behaviour after all.

The same literals appear in sibling binding classes, and they have to move together so the ids stay consistent across layouts. These include FragmentOrderPayBindingImpl, which also forwards ids to its stubs, and PayBeforeBindingImpl. FragmentDeliveryResultEnterMoneyBindingImpl is another, where 7 and 8 map to BR.actual_reach_actual_loss and BR.actual_receive_assume_loss. FragmentOrderPayBindingImpl and PayBeforeBindingImpl also use 366 for BR.order_cancel, 281 for BR.leftTime and 373 for BR.pay_click. Any other file still comparing against raw numbers needs a look.

A test should pin down several things. Calling setVariable with each BR constant returns true and stores the value through the expected setter. An id outside that set returns false. Each relevant setter fires notifyPropertyChanged with the matching BR constant. Each onChange handler sets its dirty bit and returns true for BR._all, and returns false for any other field id.